The test comments in CaseActivityTest and the other activity tests start with labels like "J12:" or "J26 rule:". These refer to a numbering scheme that readers of the tests cannot look up. Each comment should simply say what behaviour the test checks, so it reads on its own.

In CaseActivityTest, the comment above contentAndShare begins "J12:" and the one above pageAndInternalOnly begins "J12 rule:". The same pattern runs through ProductActivityTest (J9), IntroAppActivityTest (J16) and ProductHTest (J26, J27, J28). Nothing in the tests ties these codes to anything, so they only add noise. The rest of each comment already explains the behaviour. I could build an index that maps each code to its feature, but that adds something else to keep in sync. Dropping the prefixes is simpler.

The fix is to strip the prefix and capitalise the next word, leaving the description otherwise word for word. The "rule" prefixes marking secondary cases go too, because their text already says what they check. Test code does not change, so behaviour stays the same. I still need to search the rest of the test sources for other J-number comments so that none are left behind.